The key manager class that supplies smart-card client certificates, and the app-config call that returns a store's server-certificate trust parameters, have both been renamed elsewhere in the project. The auth dependencies class still uses the old names, so it no longer builds. It needs to point at the current names with no change in behaviour. Smart-card stores must still get the smart-card-capable HTTP client, and certificate verification must work as it does today.

Today the key-manager lookup returns `SmartCardKeyManager.getInstance()` when `smartCardNeededForThisStore` is true, and null otherwise. When the HTTP client is built, `smartcard` is decided by comparing `keyManager` by reference against that same singleton, and the result is passed to `HttpClientFactory.createHttpClient`. `getServerCertificateVerifier` just hands back `appConfig.getTrustManagerParams(storeId)`. The class and the config method have been renamed across the project, in the same sweep that renamed store-repository and service calls in the NGS and IdP downloaders. This file is left pointing at names that no longer exist.

The fix is a straight rename, not a redesign. Both the place that hands out the key manager and the identity check must move together to the new class. If only one of them moved, the reference comparison would silently fail and smart-card stores would get the ordinary client. The new class name, `NullKeyManager`, is unclear for something returned only when a smart card is needed. The nearby comment still describes it as the smart card manager, and I'm not changing behaviour here. I should check that `getValidator` still returns `AMParams.AMTrustManagerParams`, since the override signature depends on it. A null `keyManager` still yields `smartcard == false`. A test should cover three things: a secure store gets the singleton and the smart-card client, a non-secure store gets null and the plain client, and the verifier returns what the config provides for that `storeId`.